The consent manager is hard to read and maintain because the consent library calls it relies on have meaningless one-letter names such as `e()`, `a()`, `b()` and `c()`. The comments inherit the problem: they say "when e() is true" instead of saying what the check means. The consent check, the form builder options, form loading and showing, and the form listener callbacks should all use descriptive names. Consent behaviour must not change. A future maintainer should be able to see at a glance where consent is required and when the form appears.

ConsentManager talks to the consent library only through opaque names. `consentInfo.e()` decides whether the user needs asking. It drives both `onConsentInfoUpdated` callbacks, `isConsentRequired` and `showConsentFormIfRequired`. The form is built with `.a().b().c()` and started with `form.a()`. The inner ConsentFormHandler overrides `a()`, where it calls `form.b()`, and `b()`, which only calls super. Nothing in these lines says what any of that means. The comments repeat "e()", so even the explanation of the reporting rules is unreadable.

I want to give each call the name of what it does. The check becomes `isRequestLocationInEeaOrUnknown`. The builder chain becomes `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. Loading and showing become `load` and `show`. The listener callbacks become `onConsentFormLoaded` and `onConsentFormOpened`. I could wrap the cryptic calls in local helper methods inside this class instead. But that leaves the library surface unreadable for every other caller, and it keeps the handler overriding methods named `a` and `b`. Renaming at the source is cleaner. It means the library's ConsentInformation, ConsentForm and its Builder, and the listener base class must expose these names. Those probably need changing alongside this file, and every other caller of the old names still needs a look. It is a pure rename, so each site keeps its current meaning.

Two details need care. In the handler, `onConsentFormLoaded` still calls `form.show()`, so `listener.setForm(form)` must stay before `form.load()`. Otherwise the callback finds `form` null. I am rewriting that comment to use the new names. The two reporting comments should speak of consent being required or not, which is what the check means. `isConsentRequired` keeps returning that same check, and `showConsentFormIfRequired` still opens the form only when it is true.

Tests should confirm that behaviour is unchanged. When the check is true and the status is PERSONALIZED or NON_PERSONALIZED, the result is reported at once. Any other status opens the form and reports only from `onConsentFormClosed`. When the check is false, personalized is reported. Loading the form must lead to it being shown. `showConsentFormIfRequired` must do nothing when consent is not required.